When a season row in the series section is tapped, the click listener calls a static helper on ModernSeriesM3uSection that has the opaque name d0. The name gives no hint that it selects a season, so the click path is hard to follow. The helper should have a descriptive name so readers can see what a tap does.

SectionItemClickListener.onItemClick switches on mode. Mode 0 puts the tapped position in W2 and then calls b0, which takes no position. Every other mode passes the position straight to the static ModernSeriesM3uSection.d0, inside a try/catch that prints any exception. The name d0 says nothing about its job, and the comment above the switch repeats it. From the context I'm fairly sure it selects a season, so I'm renaming it selectSeason. This is only a rename: the arguments (section, position), the exception handling and the mode 0 branch all stay as they are.

The method itself is declared in ModernSeriesM3uSection and has to be renamed there too. I still need to search for other callers of d0 and update them. I'm updating the comment here so it matches the new name. Nothing should behave differently, so compiling and tapping a season in a non-zero mode to confirm the same season loads should be enough.